The SCV3003 tests repeat the same import steps in three places. Each time they open the screen, fill in the XML file ZZC6421 and the XSD, pick the parameter ZZ6XV, click Importar, answer the messages, check the success text and dispose the windows. The only difference is whether "Executar Fórmula" is ticked. The check that SRF0101 can be altered and a tax-book row added without an error is also duplicated, here and in the SPV0203 tests. Every tweak to these flows has to be made several times. I want each flow written once, with each test keeping exactly the checks it has today.

SCV3003Test has three tests that drive the same import: the one that opens the imported order in SCV3001, executaAFormulaDoParametro, and alteraNoSrf0101OPedidoImportado. Each opens SCV3003 through abreTarefa and types the folder of ZZC6421 and the path of XMLSchemaPedido.xsd. It chooses ZZ6XV in nvgEa01pcd, clicks btnImportar, answers the first message, and asserts "Importação do arquivo XML realizado com sucesso!". Then it disposes the SRF2001P1 window and, in a finally block, the screen. The first two tests tick chkExecutarFormula. The third never touches the checkbox.

I will pull the import into a private helper in the test class that takes a boolean and calls marca with it. The first two tests pass true and the third passes false. Using marca with false in the third case is a small change. Today that test leaves the checkbox in whatever state the screen opens with and never touches it. That should be equivalent if the box starts unticked, but I still need to check that marca with false behaves well when the box is already clear. The alternative is two helpers, or a nullable flag meaning "don't touch". Both add surface for no real gain, and stating the formula choice explicitly makes each test's intent clearer.

One subtlety is in executaAFormulaDoParametro. It asserts the ea011vlr5 value of 77 inside the try, before the SCV3003 screen is disposed. After the refactor that query runs after the helper returns, so after disposal. The value is read from the database, and the import has already been confirmed by the success message, so disposing the screen should not affect it. The ordering relative to SRF2001P1's disposal is also unchanged, because that window is closed inside the try in both versions.

The SRF0101 part is shared across test classes. SPV0203Test contains the same block: open SRF0101 on the document with abreNoRegistro, fire alterarAction, and wait for ALTERANDO. Then it takes the sprEa04s spread, shows its tab, adds a new row, asserts no error is displayed, and disposes. That belongs next to the other session helpers, so it lives in Sessao as a public static method taking the ea01id. It uses fully qualified names for SRF0101 and TelaPadraoMultitec, so Sessao needs no extra imports. SPV0203Test and SCV3003Test both call it after answering their own "Opção de Visualização". They answer it differently (4 for one, 3 and 4 for the other), which is why that answer stays in each caller rather than moving into the shared method.

Once the SRF0101 block leaves SCV3003Test, the imports of SRF0101 and TelaPadraoMultitec there become unused and should go. SRF2001P1 is still used by the helper, and Spread and TextFieldInteger probably remain in use elsewhere in the class; I'll check before dropping anything else. The call to alteraNoSrf0101ComLinhaNoLivroFiscal presumably resolves through the same static import that gives these tests abreNoRegistro and the other Sessao helpers. I still need to confirm that.

No new behaviour is under test, so the measure is that all three SCV3003 tests and the SPV0203 test still pass with identical assertions. That means the success message, the value of 77 when the formula runs, the order opening in SCV3001, and SRF0101 accepting a tax-book row with no error shown. The helper should keep disposing the screen in finally, so a failed assertion does not leak windows into the next test.